Horizontal row layouts across the component code are still built through the `Row` entry point. We want them to go through `RowLayout`, starting with the unlock-confirmation section, button row and spacer in this component, so every row in the codebase comes from one source and stays consistent.

In `WemPrivateSharingHomeUnlockConfirmationComponent`, `onCreateLayout` builds three rows through `Row.create(context)`: the unlock section that holds the particle, a flex spacer, and the button row. Each returns a `RowBuilder`. Sibling components, such as the unlocked variant and several feed and checkout components, are moving to `RowLayout.create`. Leaving this file on `Row` would keep two entry points alive for the same builder. `RowLayout.create` still hands back a `RowBuilder`, so the declared types, the `flex(1.0F)` cast on the spacer and the `child(spacer.row)` call all stay as they are. Only the factory call changes.

Where code keeps a typed reference to the built row, like `footerRow` in another component, the type also has to move to `RowLayout`. Here nothing holds a `Row`-typed variable, so the import is probably all that needs a look. A test should check that the confirmation layout still renders the particle, a flexing spacer and the button in the same order.